The celebrity list row binding still reads a field called `tags` from ConcernCelebrityViewModel, but the view model now exposes that observable list as `labels`. Until the binding follows the rename, the row will not compile against the view model, and its tag layout can no longer be populated. The row should again show each celebrity's labels and refresh when they change.

Today the binding reads `viewModel.tags` when a dirty bit in the 0x64 mask is set, registers it in slot 2, and calls `get()` when it is non-null. It then passes the result, or null, to `ConcernCelebrityViewModel.bindTags` on `tagLayout`. Since the view model's field is now `labels`, this has to point at `labels`. I am keeping the local names `viewModelTags` and `viewModelTagsGet`, the slot number, the 0x64 mask and the `bindTags` adapter call as they are. Only the field access changes, and renaming the locals would add churn with no change in behaviour. The class doc, the inline read comments and the null-handling comment still say "tags", so I am updating them to "labels" to match the field.

The null cases stay the same: a null model or a null field still gives a null list to `bindTags`. Several sibling bindings are being updated for their own renames at the same time. I still need to check that `bindTags` itself was not renamed on the view model. A test should bind a view model, change `labels`, and confirm that `tagLayout` refreshes.